The receipt queries in the invoice-creation plugin compare the Travel field against a bare `(byte) 8`, and the same unexplained type codes (8, 4, 0) appear across many other plugins. Readers cannot tell what these numbers mean. The code should say which value type is meant, and the queries must return exactly the same results as before.

In both receipt-gathering methods of Plugin_CreateInvoice, the query pairs CashUp = false with a Travel expression whose operand is `new Value( (byte) 8 )`. The `(byte) 8` is a value-type code, apparently for a document link, which probably builds an empty link value so that only receipts without a Travel reference match. Nothing in the code says so, and the sibling plugins repeat the same pattern with 8 for ParentProject and Project, 4 for dates, and 0 for TravelChecked. I will replace the literal with `Value.TYPE_DOCUMENT_LINK` in both places and use the matching named type constants at the other call sites, rather than adding comments or local constants in each plugin.

The change only works if behaviour stays identical. I still need to check that `TYPE_DOCUMENT_LINK` equals 8, `TYPE_DATE` equals 4 and `TYPE_STRING` equals 0. I also need to check that each constant is declared as a byte. If one is an int, `new Value(...)` could bind to a different overload. The CashUp expression and the date-bound expressions stay as they are. A test should pin down that the constants keep their byte values, and that the Travel expression builds a `Value` of the same type as before, so that the set of receipts returned does not change.